The receivers in the join and onboarding screens don't agree on the permission they pass at registration. Some use appType.getBroadcastPermission(), others appConfig.getReceiverPermission() or appConfig.getBroadcastPermission(). Every broadcast receiver should be registered with one consistent app permission, so listeners match what the service is allowed to send.

In AccountJoinCallbacks, when the control app skips the fee dialog, I set pendingJoinRequest and register existsReceiver for INTENT_CHECK_ACCOUNT_EXISTS_RESULT. Then checkIfAccountExists runs. The permission argument comes from ItsOnActivity.appType.getBroadcastPermission(). Other registrations in the codebase pull the permission from appConfig under different getter names. Because of that there is more than one source for the same value, and they can drift apart. I'm standardising on ItsOnActivity.appType.getPermission(). Keeping getBroadcastPermission here would leave the split in place, since the other screens still call a separate getter.

This is a mechanical swap. The register-before-send ordering stays exactly as it is, and so do the filter and the null handler. The same swap has to be made at every call site: ConfirmJoinListener, AccountJoinPage, ActivateInZipPage, NumberPortingStep, the mandatory-update handler, UIErrorActivity, DetailsActivity and InitializeStep. InitializeStep's CONTROL_APP check also moves to appType. A test should check that the exists-result broadcast, sent under the app's permission, still reaches existsReceiver in the control-app path.